The all-reviews screen has two display bugs. When a wine has a vintage year but no name, the subtitle reads "null 2015" instead of just the year. The review marked as "first" is drawn on the second-to-last review row instead of the last. Both should display correctly.

In the subtitle setup, wineName stays null when no name is found. The code then appends " " plus wineYear through string concatenation, which turns the null into the literal text "null". I'll check for null before joining: use the year alone when there is no name, and otherwise keep name, space, year. If the year is empty, wineName is left as it was, possibly null, and that path behaves as before.

In the adapter's bind method, row 0 holds the graph, so review rows use position minus 1 as their index. The last review therefore sits at position reviews.size(). The current check, reviews.size() - 1, flags the second-to-last review. Changing it to reviews.size() fixes the off-by-one. A test should cover three cases: a year with no name gives just the year, a name and year gives "name year", and only the final review row is bound with isFirst true.